The boosts module still builds the boost operation repository from the old implementation class, which is being renamed to BoostsRepositoryImpl. The module's import and provider need to follow the new name so the project compiles and dependency wiring keeps supplying the same repository.

Right now BoostsModule imports BoostOperationRepositoryImpl and constructs it from a Context in provideBoostsOperationRepository, which returns the BoostOperationRepository interface. The implementation class is being renamed to BoostsRepositoryImpl in its own file. The interface name stays as it is, and so does the provider's name and return type. Consumers depend only on the interface, so the only breakage here is the import and the constructor call. The fix is to point both at BoostsRepositoryImpl and keep passing the Context alone, just as the doc comment says.

I am not adding a typealias or keeping the old class around as a shim. The rename is meant to be complete, and keeping both names would leave confusion about which one to use. Other places that still import the old implementation name, probably tests or other modules, need a look as well. A test only needs to check that the provider returns a BoostsRepositoryImpl for a given Context, and compilation mostly covers that already.